Deleting a collection from the delete-collection dialog still goes through the old API client and the old argument order. It should go through the same request path and service interface the other collection and creation calls now use, so that the delete keeps working as those calls are migrated.

Right now DeleteCollectionRequestConsumer builds a one-entry map of the collection id as a string, read from owner.item. It wraps it with ApiClient.toBody and sends it through ApiClient.request and ApiClient.api.deleteCollection, passing token before userId. The rename and create-folder calls are moving to ApiClient.toSimpleObservable with ApiClient.apiService and buildJsonBody, which the list-collections call already uses, and there userId comes before token. Leaving this delete on the old client would make it the odd one out. It would also break once the old helpers go away. So I'll call apiService.deleteMemberFile with userId, token and the JSON body.

The dialog's field also needs to be read as owner.collection, not owner.item. That is probably a rename in DeleteCollectionDialog, so I still need to check that field. The id stays a string, and DeleteCollectionConsumer stays the success handler. A test should check that a delete sends {"id": "<id>"} to deleteMemberFile with userId first, and that a success removes the row.